The native ad manager is hard to read and review because its local names are cryptic or misleading. The view data is passed around as `BaseAdData`, which reads like a class name rather than a variable. Other locals include `dmType`, `adpparam`, `covertData`, `mview` and `showTp`. In `closeEmbeddedAd`, a local `adinfo` sits next to the `adInfo` parameter and differs from it only by letter case. I want these renamed to clear, conventional names that say what each value holds. Behaviour must stay exactly the same: same views created, same logging, same close and dispatch results.

`NativeAdManager` picks a card view for an ad. `dispatchNativeAd` reads the ad type, fetches the click data, casts it to `NativeAdData` and either builds a `PopupView` or `SplashAdView` directly or defers to `getMsgViewByOpentype`. That method branches on the open type and the style type and constructs the matching view class. The logic is fine, but the names get in the way. The `NativeAdData` value is called `BaseAdData`, which looks like a type and misleads anyone scanning the constructor calls. The ad type is `dmType`, and the platform string in `isHwTemplateType` is `showTp`. `closeNativeAD` uses `covertData` and `adpparam`. `closeEmbeddedAd` is the worst case: `adinfo` and `adInfo` differ only by case, yet one is the stored record and the other is the incoming update.

The goal is readability only. A rename is the least risky way to get there. Extracting helpers or merging the two `getMsgViewByOpentype` overloads would tempt me, but either one would mix structural change into a change that should be trivially reviewable.

I'll use names that describe the role of each value:
- `adData` for the native data, and `adDatas` for the list parameter of the overload that takes lists of `AdInfo` and `NativeAdData`.
- `adType` instead of `dmType`.
- `platform` instead of `showTp`, since it comes from `getPlatform()`.
- `clickData` and `param` in `closeNativeAD`. `clickData` matches what `dispatchNativeAd` already calls its `AdClickAction`.
- `storedInfo` for the record returned by `AdManager.getInstance().getAdInfo(...)`, so it no longer collides visually with the parameter.
- `cardView` for the looked-up view in `closeEmbeddedAd`, matching `closeNativeAD`.

In one spot I'll go slightly beyond a rename. In the style-type branch, `adtype` is assigned from `adParam.getStyleType()` and used only as the switch subject. I'll switch on the call directly, as the earlier branch already does. It is still evaluated exactly once, so the behaviour is identical, and removing the name also removes the near-clash with `adType` after the rename.

The edge cases are all about not changing meaning. In `closeEmbeddedAd`, `updateFrom` must still be called on the stored record with the incoming one as the argument. The view lookup must still key on the incoming `adInfo.getSplashID()`. The method must keep returning `false`. The `final` on the ad type local stays. Every encrypted string argument and byte array must stay untouched, because they feed log messages and comparisons and I don't want to disturb them. The list overload's body must follow the renamed parameter wherever it reads it, or compilation breaks.

The same cleanup is worth doing in the sibling view classes, since they share the same problems:
- In `BannerAdView`, the loop variable `i` and the listener parameters `s`/`s1` should become `url`/`msg`.
- In `AdDialogView`, the locals `mSaol`, `_b` and `lImage` should get descriptive names.
- In `NativeAdView`, `infoRefreshView`, `logHeight`/`logWidth` and `logTextView` should become clearer names.

As long as each rename is consistent inside its scope, nothing outside changes, because these are all locals or parameters.

For verification, the main check is that the project compiles and the existing tests pass unchanged. If a test around dispatch exists or is cheap to add, it should pin down the routing. For a given ad type, open type and style type, `dispatchNativeAd` should produce the same card class as before. `closeEmbeddedAd` should update the stored `AdInfo` from the incoming one and close the registered view for that splash ID. Those are exactly the paths where a swapped name would silently change behaviour.